When the profile screen is left while a save is still running, the window keeps ignoring every touch. The save blocks touches on the whole activity window, and nothing lifts that block when the view goes away. As a result, the next screen (for example the menu) cannot be used. Leaving mid-save should give back a touchable window.

Right now Profile.setInteractive(false) puts the not-touchable flag on the whole activity window, not just the fragment's view. The Javadoc even says the block stays after the view is gone, until setInteractive(true) runs. If the user navigates up during a save, onDestroyView only nulls the binding. So the flag outlives the screen, and the next destination inherits a dead window. I could try to have the state collector always re-enable touches when the save finishes. But it can't run once the binding is gone, because setInteractive needs a live binding and an attached activity. The simpler fix is for onDestroyView to call setInteractive(true) itself, after super.onDestroyView() but before the binding is released. At that point the binding and activity are probably still valid. I'll update the Javadoc and the onDestroyView comment to match.

The test should start from the profile screen and call setInteractive(false) to mimic a running save. Then it navigates up and waits for Menu to be the current screen. Finally it asserts that the main activity window's attributes no longer carry WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE.